On the group order screen, the checkout button shows the cart header data but does nothing when tapped. Also, when a group has no items, the blank state draws underneath the header instead of starting below it, so part of it is hidden. The checkout button should respond to taps, and the blank state's top padding should match the header's measured height so it sits clearly under the header.

In `GroupOrderFragment` today, the `cartHeaderData` observer only calls `checkoutButton?.setData(data)`, and no click listener is attached. I'll attach one in the same place using `PlanPageClickDispatcher` with action id 27 and a `BottomContainer(checkoutButton = data)`, with the fragment as the receiver. Setting it inside the observer means every new non-null header value replaces the listener with one that carries the latest data, so a tap acts on the latest non-null cart data. What id 27 maps to inside the dispatcher is unclear from the name, so I still need to check that it routes to the checkout flow. The `blankStateVisible` observer only toggles visibility. The header's height isn't known until layout, so reading it straight away would likely give zero.

So when the blank state becomes visible, I'll post to `headerContainer` a `DispatchRunnable(this, 12)`, which runs after the header has been measured. That runnable probably calls back into the fragment to set the blank container's top padding to the header's measured height. I need to confirm that handler 12 does exactly that. Posting only when `isVisible == true` avoids pointless work when the blank state is hidden. If `headerContainer` is null, nothing is posted and the padding stays as it is. A test should open a group with no items and check three things: the blank state is shown, the header has a non-zero measured height, and `paddingTop` equals that height.